The offscreen preview renderer no longer builds. Its calls to create the headless render thread and the preview result use parameter names and a type that no longer match those classes. It needs to compile and keep producing the same preview file and last-event id for uploads.

`OffscreenPreviewRenderer` builds a `HeadlessRenderThread` with `roomWidth`, `roomHeight`, a bare positional `null` and `drawUndoHelper`. The constructor now takes `width`, `height`, `outputFile`, `brushesHelper`, `undoHelper` and, for the timelapse, `encoderWidth` and `encoderHeight`. So the call fails. `TimelapseGenerator` is being moved to the same names, and I keep both call sites consistent. I name the null as `outputFile = null` rather than leaving it positional. That way it can't silently bind to another parameter if the order changes, and it says plainly that the preview writes no video file. The undo helper is still a fresh `DrawUndoHelper` on the cache dir.

`PreviewRenderResult` likewise takes `file`, a `Long` `lastEventId` and `diagnostics`, not `previewFile` and `userId`. `maxEventId` is probably an Int, so I convert it with `toLong()`. The old empty `userId` becomes an empty `diagnostics`. `renderThread.shutdown()` stays in the finally block. A test should check that the result holds the saved preview file and a `lastEventId` equal to the highest submitted event id.